The download screen's storage-permission handling is hard to read and maintain. It calls the permission library and the dialog builder through short, unclear method names like `g`, `j`, `a`, `c`, `d`, `p`, `m` and `s`. Nobody can easily tell which button is positive or negative, or what the settings call does. Other screens are moving to the libraries' documented method names. This screen should do the same, with no change in behaviour:

- the same permission check,
- the same grant and deny handling for single and batch downloads,
- the same denial dialog,
- the same settings request code.

In `DownloadFragment`, two paths need `WRITE_EXTERNAL_STORAGE`: tapping a single task and the batch download button. Each first asks `AndPermission.g(...)` whether the permission is held. If it is not, the fragment builds a runtime request through a chain of `j(getContext()).a().a(permission).c(...).d(...).start()`. The grant callback eventually hands the tasks to `presenter.resetTasks`, with the single task wrapped in a list. The deny callback builds an `AlertDialog.Builder` with `p`, `j`, `m` and `s`. The settings button then calls `AndPermission.k(this).a().b().a(100)` and dismisses the dialog. Going by the arguments, the chain means a runtime permission request with a granted handler and a denied handler. The dialog calls set the title, a negative cancel button and a positive open-settings button, then show it.

The problem is purely readability and consistency. None of these names says what it does. Someone reading `j(StringRes.cancel, ...)` next to `m(StringRes.open_settings, ...)` cannot tell which is the negative button without knowing the mapping. The same cleanup is happening in other places that use `AndPermission` and `AlertDialog.Builder`, such as the audio recording layout, the path chooser and the customer service screen. They are switching to `hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `setting().start(code)`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I want this fragment to use that same vocabulary, so the permission flow reads identically everywhere.

I'm mapping each call one-to-one rather than restructuring anything. I considered factoring the two near-duplicate flows into one helper. That is tempting because `showPermissionDenied` and `showBatchPermissionDenied` differ only in their cancel and settings handlers, and `openAppSettings` and `openAppSettingsFromDenied` are identical. I'm holding off for now. A pure rename is easy to verify against the current behaviour, and merging would mix a behavioural refactor into it.

A few details must survive the mapping:
- **Different `with` targets.** The request chain is built from `getContext()`, while the settings call is built from the fragment itself (`this`). I keep `with(getContext())` for the request and `with(this)` for settings, which matters for where the settings result is delivered.
- **Request code.** The settings request code stays 100 in both settings handlers. Whatever receives that result probably keys on 100 and still needs a look to confirm it lines up.
- **Button roles.** Cancel must stay negative and open-settings must stay positive in both dialogs.
- **Callback types.** The callbacks keep taking `List<String>`. That matches the `onGranted` and `onDenied` action signatures the other screens rely on.
- **Imports.** Imports probably stay as they are, since only method names change.

A test should pin down the branching:
- When the permission is already held, `presenter.resetTasks` receives the single-item list or `getSelectedTasks()` directly, with no request started.
- When it is missing, a request for exactly `WRITE_EXTERNAL_STORAGE` is launched.
- On denial, the dialog shows `permission_title`, with the cancel label on the negative button and `open_settings` on the positive one.
- Pressing settings starts the settings page with code 100 and dismisses the dialog.